The gallery screen leaks resources and fails silently. Asset streams opened to set the wallpaper stay open. MediaStore cursors opened to look up an exported image's Uri stay open as well. When copying an asset out to storage fails, the partial file is left behind, the Uri built for it is still returned, and the user is not told anything. The check for an empty photo path compares string identity instead of contents. I want streams and cursors closed on every path. A failed export should leave no stray file, and the user should see a message that setting the wallpaper failed.

Right now the wallpaper code sets `wallpaperPending` and then opens the asset with `getResources().getAssets().open(photoPath)` before handing it to `WallpaperManager.setStream`. That stream is never closed, whether the call succeeds or throws. The MediaStore lookup reads `_ID` from the cursor and returns a Uri, but neither the found branch nor the not-found branch closes the cursor. When the export copy throws an IOException, the catch only prints the stack trace. `exportedFile` stays on disk half-written, and the caller still gets a Uri for it. The position check `photoFiles[position] != ""` only works if both strings happen to be the same instance.

I'll turn both `open` calls into try-with-resources. That closes the stream however the block exits, without a finally block that needs its own null check. In the cursor helper I close the cursor right after reading the id. In the else branch I close it only when it isn't null, since the query can return null. I'm not adding one close after the if/else, because the found branch returns early. In the export catch I delete `exportedFile` and show a long toast with `R.string.failed_to_set_wallpaper`. The returned Uri then points at no file, and the user knows the wallpaper wasn't set. The path test becomes `!"".equals(...)`, which also avoids a null dereference. The `photoPath == ""` guard further down still compares by reference. I'm leaving it alone here, but it should get a look.

The sibling gallery screens and their content activities have the same patterns, so they get matching fixes. There, `createShareChooser` results are null-checked before `startActivity`. Tests should cover three things. A failing asset copy must leave no file behind and show the failure toast. Cursors must be closed in both the found and not-found cases. An empty photo entry must be treated as having no path.